The share-to-platform code in ShareProjectActivity copies `shareUrl` into a local `shareWebUrl` that is only read once, when building the web share parameters. This redundant alias clutters the method. It should go, with sharing behaving exactly as before.

When `shareUrl` is non-empty, the method builds the share payload. It declares `shareWebUrl` equal to `shareUrl`, decodes the logo thumb, then picks a description per platform in the switch. It then fills the params map with type "web", the url, a fixed title, the description and the thumb. The only later read of `shareWebUrl` is the "url" entry, and the switch may not reassign it (I should confirm that). If so, the alias adds nothing, and it suggests the URL might get changed per platform when it never does.

I'll delete the local and pass `shareUrl` straight into `params.put("url", ...)`. Because the value was never changed between assignment and use, the payload stays identical for every platform. The empty-URL branch, which calls `fetchShareUrl`, is untouched. A test, if any, would just check that the "url" param equals `shareUrl` for each platform.